In the treasurer office screen, the background task that fetches and stores the JSON in SQLite starts before the data URL is set, so it can read an empty or stale address and store nothing. The URL should be set before either fetch begins, so the stored office data is reliable.

Today, after DeletePreviousData, Office_treasurer starts StoreJSonDataInToSQLiteClass. Only afterwards, once sqLiteHelper and the progress bar are set up, does it assign strUrl from the base_admin resource plus "treasur.json". The store task reads strUrl from its background thread, so it races with that assignment. On a first launch it can see null, and the SQLite table ends up empty or partial. DownloadTask does not have this problem because it gets strUrl passed as an argument after the assignment.

The simplest fix is to assign strUrl just before the store task is executed. Passing the URL into the store task's constructor would also work, but it would change that class. The other office and department screens follow the same pattern and get the same reordering, so they stay consistent. A test should launch the screen with an empty table and check that the store task requests the treasurer URL, not null, and fills the table.